In the hashtag feed, voting on a poll that was deleted in the meantime leaves the feed stuck. The vote handler has already emptied the lists, so the feed stays blank. Instead, the feed should reload and show the posts that still exist for that tag. Poll result bars should also stop stalling the UI or failing to show.

In HashtagPostActivity, each vote handler empties the shared lists before SendingPollSubmit runs, but the adapter is not told about that. When the server reports failure, probably because the poll is gone, the else branch only hides the progress dialog. The lists stay empty and nothing refreshes the feed. So I notify adapterMainEventsList in onPreExecute, because the lists are already empty at that point. In the failure branch I run SendingMain again with toJSonTags(userID, the intent's "tag" extra, "Y") so the feed reloads. I could have changed each vote handler to stop clearing the lists, but there are many handlers, so fixing the one AsyncTask is smaller.

The one-option bind also counts progressStatus1 upward with a 40 ms sleep per step on the UI thread. Because the field is never reset, a total at or below it leaves pb1 and op1 unset. I set the value directly and rename the field comment to match. The test taps tags, searches "biry", opens the tag, then deletes post 3 for user 104 and votes. It should then see one row whose topic is "Late night #biryani run".